In the auto test screen, a reply error that arrives without a result is handled twice, giving a duplicated error reaction. After a successful connection, the screen posts a handler message that probably no longer matches its success step, so the flow stalls. Each error should be handled once and a successful connection should move the test on.

Right now `getMessage` in AutoTestActivity calls `super.getMessage` first. The base class already routes errors that have no result to `doError`. Then, for a null result with `msgCode` from 40001 to 40999, other than 40006, the activity calls `doError(msgCode)` again, so each such error is handled twice. I'll drop the local call and keep the empty null-result branch, so those codes still skip the switch. I'll reword the comment to say the path bypasses `mHandler` and `closeTimer` isn't called. I still need to check whether the base class also leaves 40006 alone. If it doesn't, 40006 already reached `doError` through `super.getMessage`.

In the connection callback, when the index matches, `isConnect` is set and `status` is true, the code sends 10045 to `mHandler`. Step2Activity's matching callback is moving to 10044, so 10045 probably no longer means the success step here. I'll send 2 instead, assuming the handler's case 2 continues the test. That needs a look before I rely on it. A test should check that one 40xxx error without a result calls `doError` exactly once, and that a successful connect reaches the step after connection.